RichIllustration now comes from the edge models package, com.uber.model.core.generated.edge.models.types.common.ui_component, instead of the old common ui_component package. This Java file still imports the old type, so it no longer lines up with the models and callers that produce it. It should use the edge RichIllustration so everything compiles against a single type.

This Java file imports RichIllustration from com.uber.model.core.generated.types.common.ui_component, next to sibling types like EmptyStateViewModelBadge, PlatformIllustration, RichText and StyledIcon from the same package. The generated models now reference the edge variant. BannerActionButton, for example, takes an illustration of type com.uber.model.core.generated.edge.models.types.common.ui_component.RichIllustration. If this file keeps the old import, any value it passes to or takes from those models has the wrong type. The fix is to point the single import at the edge package.

Only RichIllustration moves. The other ui_component imports stay where they are, because those types keep their current package here. A wildcard import or a fully qualified name would also work, but a single explicit import matches how every other affected file handles it. I still need to check whether the file uses RichIllustration constructors or fields that differ in the edge type. SnackbarIconHelper, for instance, had to switch to PlatformIllustration.createUrlImage and dayImageUrl. Compiling this file is the real test.